When a trader uses the amend pad to increase a standard order's units, the order does not end up with the new quantity in the market. Amending a 100-unit order to 150 should leave all 150 units in the market, as it would for a freshly placed order of that size. Today that is probably not happening, so the order book and the client's view disagree with what the trader asked for. Amend should work for standard orders, and there should be a server-level test so this does not quietly break again.

The server jobs tests already check that creating orders, including working orders submitted through workingSubmitOrderV2, eventually appears in OrdersData with the expected getUnitsInMarket. Amending has no such check. The amend pad sends only the order's versioned entity id and the new units on an AmendOrderParametersProxy, leaving other fields unset. My guess is that the amend handling on the server either fails to apply the new units to the in-market quantity or expects fields the pad never fills, so the order keeps its old quantity. I still need to trace the amend path to find exactly where the units are lost.

I want the test to send exactly what the amend pad sends and nothing more. If I filled in price or style as well, the test could pass while the real client still fails. The steps are: place a STANDARD order of 100 with its own client reference, AMEND-1, so it cannot be mixed up with other tests' orders. Wait until OrdersData has that order, then read its getVersionedEntityId. Set the id and units 150 on the proxy inside SignedInClient.onFx, as the other proxy setups here do. Call trading().amendOrder, and then wait until the order reports 150 units in the market. The comparison uses compareTo rather than equals so that a scale difference like 150 against 150.00 does not fail it. The proxy type needs importing.

The edge cases to keep in mind are these. The amend uses the versioned id, so it only works if the order has already reached OrdersData before I read it, which is why I wait for it first. Because the check is eventual, the test has to wait for the quantity to update rather than read it once straight after the call. This test covers increases on STANDARD orders. Decreases and other styles would need their own checks if I find that the server path treats them differently.